The profiletag admin command treats any first word other than "add" as a remove. A typo such as "ad" or "rmove" silently removes the tag from the profile. Any first word other than "add" or "remove" should be rejected with the usage message, so mistakes don't strip tags.

Right now the only check on the arguments is that there are at least 3. After that, ModifyTagCommand resolves the tag with Tag.getFromString(args[2]) and branches on whether args[0] equals "add", ignoring case. Anything else, including garbage, falls into the removal branch, and the comment says so outright. That is the whole bug: an unknown verb means destructive action instead of an error.

I could add an explicit "remove" branch and an else that prints usage. But the early guard already returns with "Usage: profiletag " plus usage(), so the cheapest fix is to put the verb test there: fewer than 3 args, or a verb that is neither "add" nor "remove", ignoring case. Because the check happens before the tag is looked up, a bad verb fails quickly and touches nothing. The later if/else can stay as it is, and I'll reword its comment. A test should confirm that an unknown verb gets the usage message and leaves the profile's tags unchanged, and that "REMOVE" in any case still works.